Banner placements cannot be requested and shown the way interstitial and rewarded placements can. An app has no way to register a listener for banner lifecycle events on the mediation manager. A banner view has no way to pass its own request, with its options and refresh flag, to the manager and then be told when the winner's banner is ready to show or why showing it failed. A banner placement that cannot be requested should report a display error to the view that asked, so the app's banner listener hears an error rather than nothing. Banners should also pick up their ad unit's refresh interval.

Today `MediationManager.request(adType, placementId)` sends a `RequestStartEvent` and waits on the configuration cache. It then either sends a bare `PlacementEvent` when the placement is missing, has the wrong type or is capped, or it builds a fresh `MediationRequest` inside the callback and runs the auction. The request object is created deep in the flow, so nobody outside can hold it. That is fine for interstitial and rewarded, where a later show call picks up the fill. A banner view needs more: it wants the request to carry its `InternalBannerOptions` and refresh flag, and it wants to learn the display result for that exact request.

So I am adding an overload, `request(MediationRequest)`, that takes the request from the caller. The old signature keeps working and just wraps a new `MediationRequest`. I considered a separate banner-only entry point. However, most of the flow is shared: the cap check, the auto-request scheduling, `cachePlacement`, and the `AdRequestBuilder`. Branching on `adType == BANNER` at the two points that differ is simpler than duplicating it.

The first point that differs is the "cannot be requested" path. For a banner, sending only the `PlacementEvent` would leave the view waiting forever. I build a `DisplayResult` error of type `REQUEST_ERROR` with the message "The placement cannot be requested" and `RequestFailure.UNAVAILABLE`. I pass it to `mediationRequest.sendDisplayFailed`, which now resolves the request's display future with a failed `AdDisplay`. I also send a `ShowEvent` with that failure, so the lifecycle stream and its consumers see the attempt end. The second point is the success path. There I read `refresh_interval` from the ad unit's settings, defaulting to null, and store it on the request, which `BannerAdView` uses to schedule its next load. I also attach a `WaterfallResultHandler` to the audit future, so a banner's winner is shown straight away rather than waiting for an explicit show call. I pass null as its last argument; I still need to confirm in that handler that null is the right value there and that it calls `addDisplay` on the request that started the auction.

For listeners, I am adding a `BannerEventConsumer` built on `executorService` and registered on `adLifecycleEventStream.events` next to the interstitial and rewarded consumers. `setBannerListener` sets its `listenerRef` the same way the other setters do, so the API stays consistent. The consumer's own handling of start, placement and show events still needs checking against what the view reports. `BannerAdView` calls its own listener for the first load or error, so the two should not report the same thing twice in a confusing way.

Edge cases. A view may cancel its request before the configuration arrives. `cancelled` is now volatile and the view checks `isCancelled()` before acting, so a late failure is ignored there. A refresh request that fails after a banner has loaded must not produce an error, which the view's `loaded` flag handles. An interval of zero or less, or a missing one, should mean no refresh. A non-banner request through the new overload must behave exactly as before, with no display failure sent.

Tests should check the following. A banner placement missing from the config, or capped, resolves the request's display with an error of `REQUEST_ERROR`/`UNAVAILABLE` and emits a `ShowEvent`. A valid banner request carries the ad unit's `refresh_interval`. Interstitial and rewarded requests through the old signature are unchanged. The example flow should show, hide, re-show and destroy banner 103, and the banner listener should hear "banner show 103" once for each new banner, not on the re-show after hiding.